The presenter base class now names its injected fields with an "m" prefix (mErrorHandler, mImageLoader, mAppManager). ServicesListPresenter's member injector still writes to errorHandler, imageLoader and appManager, so it no longer matches the presenter. Bring it back in line so the code compiles and injection fills the right fields.

ServicesListPresenter_MembersInjector has static setters: setErrorHandler, setImageLoader, setApplication and setAppManager. Three of them assign straight to fields named errorHandler, imageLoader and appManager. Those names are probably gone from the presenter now that its fields use the m prefix, so the injector either fails to compile or writes to the wrong place. The fix is to point each of those three assignments at mErrorHandler, mImageLoader and mAppManager. The setter names and signatures stay as they are, so callers need no changes. setApplication is outside the part I'm touching; I still need to check which field it writes and confirm it matches too.

Sibling injectors get the same rename: ServicesListFPresenter and the Visitor*, GoogleSearch*, OperatePostCount, TradeSelect and CustomerFollowUpReport injectors. In TradeSelectPresenterInjector the old code also had appManager and imageLoader swapped, and this rename straightens that out. A test should check that after calling each setter, the matching m-prefixed field holds the value that was passed in.